Calling runOnRenderThread from a worker thread can sometimes return before the render thread has run the task. The caller then gets a null or stale result. It can also return early when the thread is interrupted, and the interrupt is silently lost. The call should always wait for the task to finish, and an interrupt should still be visible to the caller afterwards.

Today runOnRenderThread posts a wrapper Runnable via Gdx.app.postRunnable. It then calls result.wait() exactly once inside a synchronized block. The wrapper stores the value or exception in result[0] and calls result.notify() in a finally block. A single wait with no condition is exposed to spurious wakeups. On top of that, the empty InterruptedException catch lets the method fall through immediately, so it reads result[0] before the render thread has written it. The interrupt status is also cleared and dropped.

I'll add a done flag that the wrapper sets under the same lock, just before notify. The caller loops on wait() until done is true. I can't use result[0] as the completion signal, because the task may legitimately return null. If an interrupt arrives, I note it, keep waiting, and restore the thread's interrupt status once the lock is released. That way the caller always sees a completed result, and code further up can still react to the interrupt. A test should interrupt the waiting thread while the render task is still pending. It should then check that the real result comes back and that Thread.isInterrupted() is true.